Several action kinds in the dispatcher are still switched off, so the actions behind them never run. The country-code picker does not report its selected code with the plus sign, either at first or after the selected country changes. Descriptors cannot give an element's "name: description" label by index. The flag that kind 4 is meant to raise is never set. I want kinds 0, 2, 3 and 4 to work again, because the phone-number input and descriptor labelling depend on them. The bitmap/document kind can stay disabled for now.

Right now the switch in `ActionDispatcher.j` has cases 0, 2, 3 and 4 commented out behind the PENDING marker, and so are the `P8.m_2` and `l6.t_2` imports they need. A dispatcher built with any of those kinds never reaches the picker, descriptor or flag logic. The code for each case is already written out in the commented block, and the comments next to it describe what each one should do. So the main job is to bring those branches back into the compiled code and check that everything they touch still resolves.

Kind 0 casts the argument to the picker type `t_2` and the target to an `s8.c_2` callback. It checks both with `t8.k_2.f`, reads `getSelectedCountryCodeWithPlus()`, checks that value with `t8.k_2.e`, and passes it straight to the callback. It then attaches a `PhoneTextWatcher` to the picker's selected-country `TextView`, so later edits report the code again. The comment says each call adds another watcher and earlier ones stay attached. I am not changing that behaviour here. I only bring the branch back as written, so its watcher handling is unchanged, and whether it needs work is a separate question.

Kinds 2 and 3 build the same "name: description" string from two different descriptor types. Kind 2 uses `N8.g_2`, indexing its `f` and `g` arrays directly. Kind 3 uses `m_2`, taking the name from `e[index]` and the description from `k(index).b()`. Both unbox the argument as an `Integer`. A null argument would therefore fail at the unboxing step, and an index outside the arrays throws, as the comment on kind 2 says. Kind 4 ignores its argument, sets `h0` on an `a3.f_2` target, and returns `o_2.a`.

I could re-enable the whole PENDING block in one go, case 1 included. But case 1 handles `Bitmap` and `Y6.a_2` document work and probably depends on imports that are still commented out, such as `U3.p_2` and `x6.n_2`. Pulling it in would widen the change past what is ready. Re-enabling only the cases whose dependencies are now available keeps this step small, and each case can be checked on its own. For the same reason I only turn on the two imports these cases use, `m_2` and `t_2`, and leave the other PENDING imports commented. The `TextView` import and `o_2` also need to resolve, and I should confirm that.

Other parts of the project need a look too, since the restored cases depend on them. `PhoneTextWatcher` needs a constructor taking the callback and the picker. `N8.g_2` must expose `f` and `g`, `m_2` must expose `e` and `k`, and `a3.f_2` must have a writable `h0` field. Whatever creates dispatchers with kinds 0, 2, 3 or 4 should also be checked, because those callers will now get real results where the branches were commented out before.

Tests should pin down the following. Kind 2 returns exactly `f[i] + ": " + g[i].b()`, and kind 3 returns `e[i] + ": " + k(i).b()` for a valid index. Kind 2 throws for an index outside `f` or `g`. Kind 4 sets `h0` to true and returns `o_2.a` whatever the argument is. Kind 0 calls the callback once right away with the plus-prefixed code, then calls it again after an edit to the selected-country text. A regression check that kind 1 is still untouched would also help.